Tapping one of the last category tabs in the menu can make the highlight snap back to an earlier tab. The list cannot always scroll far enough to put that header at the top, so the position it stops at looks like an earlier category. The tab the user picked should stay selected.

selectCategory sets currentCategory and then calls scrollView.scrollTo with the chosen header's getTop(). The scroll-change listener works out a category from y: it walks categoryViews while the next header's top is at or above y. ScrollView clamps scrollTo to the list's maximum scroll. When the chosen header sits near the end, the scroll stops above that header, and the walk lands on an earlier category. The listener probably then reports that category, undoing the user's choice. View.scrollTo fires onScrollChanged synchronously, so the listener runs inside selectCategory.

I could clamp the target and recompute it, or pad the end of the list. But the simpler fix is a jumping flag, set around the scrollTo call, that makes the listener return early. A user's own scrolling afterwards still updates the category as before. A test should select the last category of a short list and check that the selection stays there. It should also check that a later manual scroll still reports normally.